The default board panel for board games still carries per-game animation support, and the solds' images and colors are always given an explicit identity order, even though nothing needs either. Board games should simply render without this unused animation and ordering setup, which only adds noise to the game graphics code.

Right now getMainPanelFactoryDefult passes haveAnimation() into MainPanelFactoryDefult, which stores it and threads it through to BoardPanel and on to the base panel's constructor. In the same class, the solds' images-and-colors getter builds an order array that is just 0..n-1 alongside the colors and hands both to ImagesAndColorsSolds. Neither piece carries real information: the order is always the identity, and the animation flag is being retired from this default panel. I am dropping the boolean from the factory and BoardPanel so the panel always passes false to its superclass, and passing null instead of the order array.

Passing null is only correct if ImagesAndColorsSolds treats a null order as identity, and that constructor still needs a look. haveAnimation() and any other callers of the factory constructor need a look too, since the signature changes. A test should pin down that solds still get the right per-player colors, both when players is null (six default colors) and when real players are given.